In the service feedback list, Yes/No answers show up on the wrong rows as you scroll. After answering a few questions and scrolling, recycled rows show selections the user never made on those questions, and the original choices can disappear. Each question should always show exactly the answer the user picked for it, or nothing, so the form can be trusted before it is submitted.

In onBindViewHolder the adapter sets the question text and replaces the RadioGroup's OnCheckedChangeListener, so the answer is written to the question now bound. But the adapter never tells answerGroup which button should be checked. A recycled row keeps whatever radio state it had from the question it last showed. The user then sees a stale Yes or No on an unrelated question, and their real choice for an earlier question is not visible when it scrolls back. The write side is correct; the view state is not.

I'll keep a SparseIntArray in the adapter, keyed by position, holding the checked button id. It is written inside onCheckedChanged. On bind, I first remove the listener, then either check the stored id or call clearCheck(), then attach the fresh listener. The order matters. If a listener is still attached, check() or clearCheck() fires the listener left from the previous binding. That would record a bogus answer, and clearCheck passes -1, which would also be stored.

I could read the saved answer back from FeedbackQuestion instead, but the listener deliberately leaves the stored answer unchanged when the answer entry is missing, so the model can't reliably say which button was picked. Keying by position assumes the list does not reorder or change size while it is shown; I should probably confirm that. A test should answer a question, scroll it off and back, and check the same button is shown. A never-answered row reusing an answered view should show nothing and leave its model untouched.